The shared-preferences provider for session storage is declared to return `Any`. That loses the real type, so each caller has to cast before it can read or write preferences. The provider should expose the actual preferences type, so callers get it typed and checked at compile time.

SharedPrefsProvider implements `() -> Any`. Its `invoke()` switches on `prefsId` and calls `context.getSharedPreferences(...)` with `MODE_PRIVATE` for each known id, falling back to the device token file for unknown ids. Every branch already produces a SharedPreferences, but the declared return type is `Any`. That forces a cast at every use and hides mistakes until runtime. I'll narrow both the function-type supertype and the `invoke()` return type to SharedPreferences and import `android.content.SharedPreferences`. The branch bodies and the fallback stay as they are.

Other shapes are possible, such as a generic parameter or a dedicated interface. The one concrete type every branch produces is enough, though, and keeping the function-type form leaves call sites that invoke it unchanged. Callers that cast the result, or that store the provider as `() -> Any`, probably need cleanup so the new type flows through. A test should check that each known id returns a SharedPreferences for its own file and that an unknown id returns the device token file.